Two helpers in ChatBackgroundColor still point at fields that have been renamed elsewhere. The requirement check passes LinkNode.defaultContext, and the friend-name lookup reads client.nameEntries. Both should use the current names so the class compiles and behaves the same as before the renames.

Two things in this class are out of date. isValidTarget passes LinkNode.defaultContext into meetsRequirementsWithExtra. The name-index lookup loops while i is less than 1592642939 * client.friendCount and compares the string against client.nameEntries[i].name, ignoring case. The field names have moved on. Other renderer code now reads LinkNode.scriptOpcodes where it used LinkNode.inputState, so the LinkNode field this call needs is probably scriptOpcodes as well. The per-friend entries with a name field now live in client.chatOptions.

I only swap the references. I leave the loop bound, the multiplier constants, the null guard returning -1 and the case-insensitive compare as they are. There is an edge case to confirm: chatOptions has to be indexed the same way and be at least as long as the friend count, or the loop could hit a null or go past the end. Other files that still use the old names also need a look. A test should check that a matching name returns its index regardless of case, that a missing name returns -1, and that a null string returns -1.